In the device file presenter, the local variable holding the preview stream is named `rxPlayer`, yet it is not a player. It is an observable of the `FrameLayout` that gets shown as the preview. It should get a name that says what it is, so the code reads clearly to the next maintainer.

Inside `ifViewAttached`, the presenter picks one of two sources. If a local path exists and `reload` is false, it uses `getPlayer().createOverlay(info)`. Otherwise it uses `getMediaRepository().fetchVideoInfo(info)`, which falls back to an empty `FrameLayout` in some cases. Either way the result is subscribed to, and `onNext` passes the frame layout to `view.showPreview` along with `highResolution`. Calling that value `rxPlayer` suggests it is a player object, which it isn't. Since it feeds `showPreview`, `preview` is the honest name.

This is a rename of a local only. It touches the declaration and the single `subscribe` call, and nothing else. The branch conditions, the fallback and the observer callback stay exactly as they are. Nothing outside the method can see this name, so no other code needs to change. No new test is needed. The existing behaviour, where a local file is reused unless reload is requested, should simply still pass.